The test that checks every screen for controls the user cannot see does not cover the organisation screens of the address book. Nothing checks the department tree reached from the address book, the same tree reached from the contact picker used to start a chat, or the department page that lists a department's staff once its rows have loaded. A layout bug that leaves a control invisible on any of these screens would go unnoticed. The wanted outcome is that all of them are covered and reported as faults in the same way as the other screens.

The suite already follows a fixed pattern. It opens a screen, collects anything `unseen` reports into a list of faults, and asserts the list is empty. It uses helpers such as `ChatTestSupport.openMain`, `next`, `tab` and `AppCentreTest.tapTile` to move through the app. The organisation tree sits behind the address book app tile. The address book is reached from the "me" tab, the fifth tab at index 4, through the "more" entry and the app centre grid. The picker opens from `common_option_btn`. Both the book and the picker expose an `org_tree_area` that leads to the tree, so I can run one loop over both origins.

The tree and department lists fill asynchronously, so checking right after opening would only see empty lists. I will wait until `getCount()` exceeds `getHeaderViewsCount()` before calling `unseen`, which means the rows are actually shown. To have something to load, I seed the server store with an org 7, "Sales", whose parent is 0, and add a user "bob" in it through `ContactsTestSupport.addUser`. The first real row should then be Sales, at index `getHeaderViewsCount()`.

To open it I call `performItemClick` with the adapter's view, position and item id, the same as a real tap. That opens the department page, whose list reuses the `addressbook_organization_list_view` id. I wait on that list too, then check the page. The picker screen itself is checked once before the loop. Collecting every fault first and asserting once at the end reports all problems together.